Several screens check strings through a project-local text.StringUtils helper that duplicates what the Kotlin standard library already provides. We want these checks to rely on the standard library instead, so the duplicate helper can eventually be dropped without changing any login, payment or notification behaviour.

In ConsentHandler, when the profile-update response has status 200, StringUtils.isNotEmpty(email) decides whether RememberMePrefs gets written. The stated rule is simple: write only for a non-empty email, otherwise leave the earlier values alone. Kotlin's isNotEmpty on CharSequence is an inline extension, so there is no plain static for Java to call. The most direct stdlib-equivalent form here is email.length() > 0, and I'll switch the import to kotlin.text.StringsKt to match the other call sites. One open point is null handling. StringUtils.isNotEmpty was probably null-tolerant, but a length check is not, so I still need to confirm that email can never be null at this point.

The same swap runs across other classes. Calls to isBlank become StringsKt.isBlank, and containsText becomes StringsKt.contains. The orDefault, isEmpty and isNullOrEmpty calls are written out as explicit null and length checks. The app.box imports also move to the kotlin.jvm.internal package. A test should pin down three cases: an empty email leaves the stored prefs unchanged, a non-empty email writes them, and a non-200 status skips this path.